The stream helpers in StreamUtils call null checks through the unclear `pq.f` and `pq.e` helpers. Nobody reading the code can tell what these calls mean. The checks should use the standard Kotlin intrinsics, by their real names, and behave the same as before.

Today the read-all method calls `pq.f(input, "<this>")` before it buffers the stream. It sizes a ByteArrayOutputStream at the larger of 8192 and `input.available()` and copies into it. After the copy it calls `pq.e(byteArray, "toByteArray(...)")` on the result. `copyTo` calls `pq.f` on both `input` and `out`. The argument shapes, a value plus a parameter name or an expression label, match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm replacing each call with the fully qualified intrinsic. I keep every message string exactly as it is, so any exception a caller sees stays the same. I use fully qualified names rather than an import, which fits how CloseableUtils now calls `kotlin.ExceptionsKt.addSuppressed` in place of `gh.a`.

The buffer sizing, the copy logic and the catch block stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other files call `pq` and need the same treatment. A test should pass null for `input` or `out` and expect a NullPointerException that names the parameter. It should also confirm that reading a stream returns its full bytes.